The shared list code is hard to read and maintain because key members have opaque or misleading names. The adapter's method for reading its items and its method for inserting at a position are both called `a`. The item click listener type and the list-model accessor are named loosely. The status detail screen's comment handler is called `onCommentClick` even though it starts a reply. Every list screen that touches these reads poorly. The wanted outcome is clear, descriptive names across all callers, with list and click behaviour unchanged.

Right now the comment list fragment uses `adapter.a()` to read the loaded items, both for the emptiness check and for the loop in findCommentPosition. It uses `adapter.a(0, commentBean)` to insert a new comment at the top. The same one-letter name covers a getter and an insert, so a reader can't tell them apart at the call site. Alongside that, `getListModel()` gives access to the base list model's `showEmptyView` flag. Row clicks are cast to `BindingItemBinder.OnItemClickListener`. Tapping a comment on the status detail screen calls `onCommentClick`, a name that hides the fact that it replies to the comment.

I'd rather rename these at the source and update every caller than add readable aliases beside the old names. Two names for one method would drift apart and leave the cryptic one in use. The catch is that the rename has to reach every user: the feed comment list, branch, community feed, territory and service-range screens, the product share dialog, and the status detail activity's comment handler. Behaviour must not move. findCommentPosition still returns -1 when nothing is loaded, the adapter is null, or the list is empty, and it still skips items that are not CommentBean. addCommentToTop still hides the empty view before inserting at index 0 and scrolling to the top.

Tests should pin down three things. findCommentPosition returns -1 for an empty or unloaded list and the correct index in a mixed-type list. addCommentToTop leaves the new bean first with the empty view hidden. Tapping a comment still opens the reply flow on both host activities.